Logging calls in AutofitHeaderLayout still use the old short Log.e form, while the project's log helper is moving to descriptive method names such as Log.error, with exceptions going to a separate method. This file needs to follow the same naming so it stays consistent and keeps compiling alongside the rest.

In onLayout, AutofitHeaderLayout logs three messages with Log.e. The first compares the measured text length against the field width and prints the orientation mode. The second fires when it switches from HORIZONTAL to VERTICAL and lays out again. The third reports a header that is not a TextView. The project's Log helper is moving to long-form names: Log.error for plain messages, Log.errorWithException when a Throwable is passed, and Log.debug in place of Log.d. Other classes such as WebViewFragment and ImageViewPlus are being moved over at the same time. None of these three calls passes an exception, so each becomes Log.error with the same tag and message.

I leave the layout logic, the messages and their log level alone. That these are logged as errors, even for routine diagnostics, is outside this rename. Any other short-form calls in the file, and the helper's own definition, still need a look. The real check is that the project compiles and that these messages still show under TAG.